Activity result handling for camera captures and picked documents compares against bare numbers, 1001 and 42, in more than one activity. Those numbers must match the codes used to launch the camera and document picker, and nothing ties them together. We want each activity to reference the same shared request codes so the launcher and the handlers cannot drift apart.

Today DeclarationActivity's onActivityResult treats requestCode 1001 with RESULT_OK as a camera capture: it runs ReusableMethods.prepareCameraImageForUpload and posts the result as image/jpeg. It treats 42 as a picked file and runs prepareFileForUpload. MainDashboardActivity repeats the same two literals. Its own comment says they must match the codes used to start the camera and document activities. A change at the launch site would quietly make the handlers drop results.

I'll point both activities at named constants on ReusableMethods, IMAGE_CAPTURE_CODE and READ_REQUEST_CODE. ReusableMethods already holds the upload preparation helpers, so it is probably where the launch happens too. A private constant in each activity would still leave separate copies that can diverge. The constants need to keep the values 1001 and 42 so behaviour doesn't change. Wherever startActivityForResult is called with those numbers, the call still needs a look and should use the same constants. I'll update the comments to name the constants instead of the numbers. A test should check that a RESULT_OK result for each constant still reaches the matching branch, and that other codes or non-OK results still upload nothing.